The asset grid code refers to its image-preload size helper and its backup-status subscription through short, unclear type names (`k` and `c`). Nobody reading `AssetViewHolder` or the adapters and factories that build it can tell what these types are without tracing them. I want these references to use the real, readable library types: Glide's view preload size provider and RxJava's disposable. Behaviour should not change. This matters because the holder's lifecycle rules, like dropping an old subscription on reuse, are hard to check when the types are opaque.

Today `AssetViewHolder` keeps its backup-status subscription in a field typed as `c`. Its constructor takes a `k` preload size provider. When that provider's `a` and `b` are both null, it builds a `k.a` around `mediaView` and registers it. The comment says a reused holder must drop its old subscription before binding again, and a caller may pass null for the provider. Neither rule is easy to check when the types carry one-letter names whose meaning is unclear. I plan to type the field as `io.reactivex.disposables.Disposable` and the constructor parameter as `com.bumptech.glide.util.ViewPreloadSizeProvider`, and to name the inner class as `ViewPreloadSizeProvider.a`.

I'm keeping this to type references only. The member accesses `a` and `b` and the inner class name `a` stay as they are, because renaming them would touch the library surface too. The null check on the provider and the measure-once condition keep their current logic.

The constructor signature is shared, so every caller and subclass has to move together. That covers `CoverAdapter` and its `CoverViewHolder`, the abstract `createMedia` in `BaseMediaAdapter`, `PickDelegate`, `PickPreviewViewHolder`, and `MosaicAdapter`'s `layoutConfig`. It also covers the Kotlin `GridMosaicFactory` and `GridImageViewHolder`, which need the wildcard form `ViewPreloadSizeProvider<*>`. The nearby Rx subjects and the live-data holder in those files get the same treatment, and I'll search the rest of the project for leftover `k` imports. Beyond compiling, a test should check two things. A holder built with a fresh provider sets the view target exactly once. A holder built with a null provider skips preload setup.